The REST DTOs import Gson's SerializedName under the alias c_2. That makes the JSON field mappings hard to read and search for. I want the annotation referred to by its real name throughout the DTOs so the serialized keys are obvious at a glance.

Every DTO here brings in com.google.gson.annotations.SerializedName aliased as c_2. The annotations are written as @c_2("...") or @field:c_2("..."). In AssetDTO the four CSS path fields, such as "css/content-article.css", are mapped this way. The alias adds nothing. It hides which library drives the mapping, and it defeats searches for SerializedName. Some KDoc comments even talk about "c_2 strings", which carries the confusion into the documentation.

The fix is purely a rename. I drop the alias from the import and write SerializedName at each use site. The JSON key strings and the @field: use-site targets in AssetDTO and CommentDTO stay exactly as they are. The comments that mention c_2 get reworded to say SerializedName or "JSON names".

The same alias probably appears in other DTOs beyond these, so I'll search the whole project for c_2 and change every occurrence. Since runtime behaviour shouldn't change, the useful check is that existing deserialization tests still map keys like "css/app-lite/content-live-dark.css" onto the right properties.